ListCollectContinuation does not compile against the coroutine base class. Its invokeSuspend takes a raw Any? where the base expects a kotlin.Result<Any?>, and the file is missing imports for several types it uses. The continuation should build and plug into the coroutine machinery like the other lambda and continuation classes, without changing how its three bodies behave.

Right now ListCollectContinuation overrides invokeSuspend(result: Any?) and treats result as an unwrapped value or failure marker. It picks one of three bodies from resumeIndex and reads startIndex. The base class's invokeSuspend signature takes kotlin.Result<Any?>, so the current override does not line up with it. The file also refers to names like ItemsSink, PackedLong, Layouts and CoroutineSingletons that have no imports, so I'm adding aliased imports for them. ItemsSink becomes LazyListState, and the others map to ListScrollOwner, ListScrollOps and SuspendMarker.

I don't want to rewrite the state-machine body, so I'm leaving it intact. I'll add a thin override that unwraps the Result with getOrElse and passes failures through Failures.failure into the existing Any? overload. That overload needs @JvmName("invokeStep") so the two methods don't clash on the JVM. I'm using the same pattern as ListProcessContinuation, TimeoutSuspendLambda and ClipboardCopyLambda. A test should resume one of the bodies with a failed Result and check that the body's throwOnFailure still rethrows. It should also check that a successful resume drives each resumeIndex branch as before.